The subscription screen carries a plan-confirmation step and a deferred "buy the confirmed plan" path that users can never reach. A plan card's store button already starts the purchase directly, so the confirmation overlay is never set and the purchase it would trigger never runs. Its state still has to be cleared in many places and still feeds the screen state. I want one purchase route. The screen state should come only from the subscription and any connection attempt. If the confirmation step's cancel or confirm is ever pressed, it should return to the subscription.

Right now BillingViewModel keeps a selectionState overlay next to mutableState and connectState, and uiState combines all three through SubscriptionUiState.of. In that function the overlay wins over the connection attempt, and the connection attempt wins over the main state. selectPlan puts a Confirmation into the overlay. confirmSelection moves it into confirmedPurchase and clears the overlay. SubscriptionContent watches confirmedPurchase in a LaunchedEffect and calls startConfirmedPurchase with the hosting activity. That function waits for the first non-loading value of vendorPlansState or plansState, looks up the plan by its store id, and then calls buyOnGooglePlay or buyOnRuStore. If the store does not list the plan, it emits errorSubscriptionNotFound through notOnSale. loadData, showQrCodeConnectBySite, leaveScreen and the connect path each reset selectionState.

The trouble is that nothing puts a plan into the overlay. The store button on a plan card buys at once through the activity launcher, so selectPlan probably has no caller; I'll confirm that with a project-wide search before deleting it. That leaves a second purchase machine in place that cannot start. It still adds a third input to every uiState emission and an effect to every composition of SubscriptionContent. It also means every navigation method has to remember to clear the overlay.

I could instead wire selectPlan into the plan cards and make the confirmation page real. That would add a step users don't have today. It would also leave two places that match a backend plan to a store product, and those could drift apart. Removing the dead route is smaller and keeps the existing direct purchase as the only one.

I keep cancelSelection and confirmSelection, because the shared SubscriptionScreen in AppUtils probably still calls them by the names it expects on SubscriptionViewModel. Both become leaveScreen, which clears connectState and reloads in the background.

Two behaviours shift: cancelSelection and confirmSelection used to leave the data alone, and now they trigger loadData(false). Since that step is unreachable this is harmless, and a return to a freshly read subscription is the sensible fallback.

Removing buyOnGooglePlay also needs a caller check, so that the direct route doesn't depend on it. The errorSubscriptionNotFound resource may become unused, so that needs a look too, but I'll leave it unless nothing references it.

With the overlay gone, SubscriptionUiState.of takes only the state and the connection result, and its doc comment has to describe two layers. The initial value passed to stateIn drops the third argument. The kotlinx.coroutines.flow.first import becomes unused. SubscriptionContent loses its confirmedPurchase effect and the LocalContext lookup that only served it. Any test or preview that called of with three arguments needs updating.

For tests, I want uiState to show the connection attempt's state when one is present and the subscription's own state otherwise. cancelSelection and confirmSelection should both clear connectState and bring back the subscription. A composed screen test should still show the subscription's title first. After gotoConfirmDisconnectSubscription it should show the disconnect step's content, so the screen keeps working on the slimmer view-model.